When the share dialog is closed, the class that opens it still holds on to it, and so to the screen it was opened from. A finished screen stays in memory until the next share. A closed share dialog should no longer keep its screen alive.

Today `openShare` builds a new `ShareDialog` on the given `Activity`, stores it in the static `dialog` field, wires `mController` into it and shows it. Nothing ever clears that field. Each call replaces the previous dialog, but after the last share the dismissed dialog stays reachable from a static. Through it, the `Activity` it was built on also stays reachable, even after that screen finishes.

I'll keep the static field and the open flow as they are. I'll add an `OnDismissListener` that sets `dialog` back to null, so a closed dialog is let go. Switching to a weak reference, or dropping the field, would be the other routes. Clearing on dismiss is the smallest step that keeps the field's current meaning while a dialog is open. `setOnDismissListener` replaces any listener already on the dialog, so I still need to check whether `ShareDialog` sets its own. A test should open and dismiss the dialog, then check that the field is null and the activity can be collected.